Two admin tests in the checklist test class each begin with the same six-line setup. Each one registers a boss and an employee Ali, assigns a task to Ali, signs the boss in, goes through Employees and the assigned tasks to the report list, and waits for it to show. When that route changes, both copies have to be edited in step, and a missed copy gives a confusing failure. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now adminSeesTheReportReadOnly and adminTapOnAPictureOpensTheStoredOne both start the same way. They call register for "03001234567" as Boss with level 2. They register "03001111111" as Ali with the boss's personID and assign him. Then they signIn with "secret1", pick R.id.roaster_view in the EmployeeManagement list, pick R.id.viewReport in MyAssignTasks, and idleUntil the shown fragment is an HFListFragment. The copies match, so they can only drift apart later, and any new admin-side report test would add a third copy.

I'll move that sequence into one static helper, adminOpensTheReport, which returns the MainActivityAfterLogin, and give it a short doc comment saying what state it leaves the app in. Returning the activity lets each test keep using section(home, 0) and open exactly as before. The idle wait stays inside the helper, so callers always get the report list already on screen. A JUnit @Before method would be the obvious alternative, but it would also run for the class's other tests, which probably sign in as someone else. The helper is static and takes no parameters because nothing varies between the two callers. It throws Exception like the tests do, since register returns JSON read with getInt.

No production code changes, and the test assertions stay exactly the same. The read-only test still checks that yesRB on page 1 is checked. The picture test still clicks imUpload on page 4 and expects the next started activity's data to end with "blue.jpg". Both tests should pass exactly as before. If either one breaks, the extracted setup has changed behaviour, for example by losing the idle wait or dropping the assign call.